The custom text input layout, GoolliTextInputLayout, refers to support library classes and methods through short, unclear names such as `r`, `o`, `ac` and `a_2`. Several other widgets and utilities in the project do the same. Nobody can tell from the code what these calls do, for example which interpolator the error fade uses or what `r.c(view, 1)` sets. That makes the error-handling code hard to review and risky to change. The code should use the support library's public, documented classes and methods, and the error view's behaviour and appearance should stay exactly as they are now.

Right now the error path works like this. `setError(error)` animates only when `r.v(this)` is true, the layout is enabled, and the text differs from what the error view already shows. When errors are turned on, the error view is built as `new ac(getContext())`. Its style comes from `o.a(...)`: either the custom appearance, or the AppCompat caption style plus a red colour read through `android.support.v4.a.a_2.c`. The view is hidden and then passed to `r.c(mErrorView, 1)`. When the error goes away, the view fades to zero alpha using a `new a_2()` interpolator. Each of these calls has to be worked out from how it is used.

Each call site maps to one support API. `r.v` is the laid-out check, so it becomes `ViewCompat.isLaidOut`. `r.c(view, 1)` sets the accessibility live region, so it becomes `ViewCompat.setAccessibilityLiveRegion` with the same value, 1. `o.a` becomes `TextViewCompat.setTextAppearance`. `ac` becomes `AppCompatTextView`. The colour lookup becomes `ContextCompat.getColor`. The fade-out interpolator becomes `FastOutLinearInInterpolator`. I am doing a one-to-one rename of every call rather than rewriting the logic or wrapping it in helpers, because the goal is readable code with identical behaviour. I keep the animate condition, the null check on `mErrorView`, the literal 1 and the duration constant exactly as they are.

The same kind of name is used elsewhere, so those files get the same treatment. In the search view, `n` becomes `AppCompatEditText` and the event post becomes `EventBus.getDefault().post`. The tabs layout moves to `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `setCurrentItem` and the Picasso `load`/`fit`/`centerCrop`/`into` chain. The share generator and the Chrome tabs helper get `ContextCompat` and the `CustomTabsIntent.Builder` calls. One spot needs extra care: the tabs layout reflects on a ViewPager field by the string "m". The compiler won't catch a wrong string, so I change it to "mScroller". If it misses, the exception is swallowed and the slower scroll silently stops working. The remaining affected files still need a look.

Tests should pin down the error view's behaviour. It appears below the input. It uses the caption style in red when no custom appearance is set. Setting the same message twice does not animate. Clearing the error fades the view out. The live region is set to 1. The tabs pager should still scroll with the fixed duration.